The cashback mall test crashes when it looks up the first deal tab's goods list. It takes the first fragment registered with the shop activity, and that fragment can be one without a view, such as the image loader's. The test should find the first deal tab's list reliably, so that it checks the deal count rather than failing on a null view.

Right now the test reads `getSupportFragmentManager().getFragments().get(0)`, calls `getView()` on it, and looks up `recyclerViewGoods` there. That assumes index 0 is the first deal tab of the `viewPager`. The fragment manager's list also holds non-UI fragments, probably a headless one the image loading library attaches to the activity. When one of those sits first, `getView()` returns null and the test throws a NullPointerException before it ever reaches the assertion that the adapter has 3 items.

I'd rather not hardcode a different index, because the order depends on when fragments get attached. Filtering by the deal fragment's class would tie the test to a type name. Instead I'll loop over the fragments and take `recyclerViewGoods` from the first one that has a non-null view, then assert the count of 3 as before. An edge case remains: if no fragment with a view has that id, `firstDeal` stays null and the test fails. That failure is still informative.